The palette click handler in the color-theme settings is still tied to helper types that are being retired. It sends its "search_fragment_apply_change" notice through a home-grown LocalBroadcaster wrapper, not the standard AndroidX local broadcast manager. It also expects a ColorThemeFragment owner, while the fragment that hosts the palette buttons is now the preset picker. The handler should work with the current preset picker fragment and send its notice through the standard broadcast manager, so theme changes still reach the search UI once the old helpers are gone.

PaletteClickListener takes an owner fragment and a mode. In mode 0 it reads the wallpaper colors and stores the derived theme colors. It then hides the fragment's wallpaperButton and posts a TaskRunnable after 500 ms; that branch does not broadcast itself. The other branch stores primary and secondary colors and the text color. It then refreshes the search cache and sends "search_fragment_apply_change" through LocalBroadcaster. The owner type is ColorThemeFragment. The host fragment is moving to PresetPickerFragment, and there the button to hide is named secondButton. So I retype the field, the constructor parameter and the local variable, and switch the hidden button to secondButton. The view is still set to 8, which is View.GONE.

For the broadcast I use LocalBroadcastManager.getInstance(...).sendBroadcast(...), which is the call the sibling listeners (DialogClickListener, PresetClickListener) are switching to. I keep the intent action string the same. The receivers, probably registered through LocalBroadcastManager in MainActivity and the search fragment, only pick it up if sender and receiver share the same manager. A wrapper left on one side would drop the notice without any error. That is why I don't keep LocalBroadcaster as a shim. I still need to check that PresetPickerFragment exposes context and secondButton. I also need to check that TaskRunnable's constructor accepts a PresetPickerFragment, since it is handed the owner.

A test should show that clicking the palette button in the non-zero mode stores the colors. It should also show that a receiver registered with LocalBroadcastManager for "search_fragment_apply_change" gets the intent. In mode 0, the test should check that secondButton ends up GONE and that nothing is broadcast right away.